The messages screen decides its title and list adapter from a value that the presenter and model expose as the "message id". That value is actually the message type read from the launching Intent ("200" for business, "600" for system, and so on). The misleading name runs through the contract, the model, the presenter and the activity's comments. A reader or a new caller could easily pass or compare a real message id by mistake. The name and the comments should say plainly that this is the message type. Screen behaviour must not change.

Today prepare() in MessagesActivity calls mPresenter.getMessageId(), stores the result in a local called messageId, and compares it against "200", "600", "300", "400", "500" and "700" to pick a title and an adapter class. The presenter forwards to model.getMessageId(), and the repository's getMessageId() returns its msgType field. So every caller along the chain uses a value named "id" that is really the type. The Javadoc on createIntent makes it worse: it says parseIntent reads the id back and that prepare() switches on it. Yet createIntent takes both a msgType and a msgId.

The trouble is the naming, not the behaviour. The codes prepare() switches on are category codes, and they only work because the repository hands back msgType. Someone reading the contract would reasonably think getMessageId() returns the specific message's id. They might use it to mark a message read, or to find the launching message's position, and get the wrong thing with no error.

I could keep the accessor name and make the repository return the real id. That would silently break prepare(), the bus filter in onMessageReceive, and the value passed to PushIntentService.start, because all of them rely on the type. Renaming the accessor to say "type" keeps every comparison exactly as it is and fixes what the code claims. I also rename the local in prepare() so the switch reads as a switch on type, and I correct the comments that talk about ids. These are the createIntent Javadoc, the block above the switch, the note in initCreate about creating the presenter before parseIntent, and the note in onNewIntent about the title and adapter following the new value.

The rename must reach everywhere the old name exists. That means both declarations in MessageContract (the Presenter and the Model interface), with their Chinese doc comments changed from 消息ID to 消息类型. It also means the repository override, the presenter override that delegates to it, the presenter's use of it in onMessageReceive and in the PushIntentService.start call, and the comment explaining why RxBus registration waits until the model exists. One thing I am deliberately not touching is BusEventMessageReceiveEntity.getMessageId(). The presenter compares it against the type, so that event field probably carries a type as well. It belongs to another class, and whether it should also be renamed needs a separate look.

Behaviour stays the same in the edge cases. An unmatched type still leaves the title and the previous adapter unchanged, which is null on first entry. The "500" and "700" branches still share SystemMessageAdapter with "600". A repeat of the same type in onNewIntent still keeps the existing adapter and its data, because the instanceof checks are unchanged. The null concern in onMessageReceive is also unchanged: equals is called on the event's value, so that value must be non-null. The comment now states this in terms of type.

Since nothing should behave differently, a test should pin down the contract. An Intent built by createIntent with a given type and a different id should make the presenter report the type, not the id. prepare() should then pick the matching title and adapter. A bus event whose value equals the current type should trigger a refresh, and one with another value should not. A compile across the project will catch any caller still using the old accessor name.